In `LocationViewModelFactory`, the `MviTracker` dependency is named as if it were a view model. The field, the constructor and `create` parameters, the `provideInstance` argument, the doc comment and the comment in `get()` all use "viewModel". The factory also produces a `LocationViewModel` and calls `provideViewModel`, so readers easily mistake the tracker for the object being built. I want every name and comment for this dependency to describe what it actually is: a breadcrumb tracker. Callers and runtime behaviour must stay exactly as they are.

Today the factory stores eight collaborators. The last is a `javax.inject.Provider<MviTracker>` held in a field called `viewModelProvider`. `get()` resolves three providers eagerly, in this order: `activityProvider`, `errorHandlerProvider` and `viewModelProvider`. It passes the other four (actor, reducer, side-effect factory, view state) through as providers. `provideInstance` then receives the resolved tracker as a parameter named `viewModel` and hands it to `module.provideViewModel` as the last argument. That result is wrapped in `Preconditions.checkNotNullFromProvides`.

The problem is the naming, not the behaviour. A method that builds a `LocationViewModel` takes an argument called `viewModel` whose type is `MviTracker`. That reads as if the view model were an input to its own construction. The doc comment compounds it by saying "the activity, errorHandler and viewModel arrive as values". The comment in `get()` does the same by listing `viewModelProvider` among the providers it calls. Someone debugging injection order or a null result could easily chase the wrong object. I want the tracker to read as a breadcrumb tracker, so I am going with `breadCrumberProvider` for the field and `breadCrumber` for the value. The tracker is probably called this on the module side too, but I still need to look at `provideViewModel`'s parameter name to keep the two consistent.

I could go further, for example by reshaping how the tracker is supplied or turning it into a provider like the four pass-through dependencies. The doc comment itself warns that turning a provider into a value changes when that object is created. This task is about clarity only. So every type, every parameter position and the order of the `.get()` calls stay exactly as they are. Java callers bind by position, not by parameter name. That means `create(...)` and the constructor remain source- and binary-compatible for anything that calls them. The field is private, so nothing outside the class can depend on its name.

The edge cases are all about not disturbing what exists. `get()` must still call `activityProvider`, then `errorHandlerProvider`, then the tracker provider, in that order. Reordering them would change which failure surfaces first. The four pass-through providers must still be handed over uninvoked, so failures building them stay deferred until the module or its result calls them. The comment "A null view model throws NullPointerException" in `provideInstance` refers to the returned `LocationViewModel`, not the tracker. It stays correct and should stay as it is. I will update the Javadoc and the inline comment in `get()` in step with the identifiers, so they don't keep naming a parameter that no longer exists.

Beyond this file, I don't expect anything to need changing, because no signature shape changes. It is still worth a quick search for reflective or string-based references to `viewModelProvider`. I would also check the module's method signature so the names line up end to end.

For tests, behaviour is what matters. A test with recording providers should check three things: `get()` invokes the activity, error-handler and tracker providers exactly once each and in that order; the four other providers reach `provideViewModel` as the same instances and are never invoked; and the `MviTracker` instance from the tracker provider is the last argument the module receives. A second test should confirm that a module returning null still makes `get()` throw `NullPointerException`.